The UPnP printer device builds its PrintBasic service with no model behind it, so the service has no real print state to read or change. The printer should come with a working print model so PrintBasic reflects and acts on actual printer state.

In the Printer constructor, myPrintBasicModel is set to null on purpose, and a comment says PrintBasic must cope with no model. So whatever the service exposes, such as state variables and actions, has no backing object. Any call that reaches the model would either fail or have to be guarded everywhere. The fix is to give the device a concrete model at construction time: a PrintBasicModelImpl in the impl package, implementing PrintBasicModel. I prefer this to adding more null checks inside PrintBasic, because those checks would only hide the missing behaviour.

The device code itself only needs an extra import and the constructor assignment. The model class is new and probably sits in its own file. PrintBasic may hold null-handling paths that can now be made simpler, but I still need to check that. A test should build a Printer and check that its PrintBasic service answers from a non-null model. It should also check that an action, such as a print request, changes the state the service reports.